While Android Auto or car audio is driving playback, the app has no clean way for it to take over which player is selected and then give that choice back. The car should be able to hold the selection on its player, and when it lets go, the user's own earlier choice should come back.

Today the repository keeps the user's choice in chosenId, but nothing lets another part of the app claim the selection for a while and later undo that. AndroidAutoController decides whether to claim by comparing the current lock's playerId with its queue key. It reads that lock from selectedPlayerIdState, through an unclear member h, which couples it to internal state. I'll add setSelectedPlayerFlow to the PlayerRepository interface and implement it in PlayerRepositoryImpl. A non-null lock claims the selection and null releases it. The lock itself lives in a @Volatile selectionLock with a private setter, so the controller can read it through getSelectionLock without taking the monitor.

The user's choice has to survive the claim. I'll store chosenId's value in unclaimedId only when no lock is already held. Moving from one claim to another then keeps the original choice instead of saving the car's player. While a lock is set, chosenId takes the lock's playerId. On release it goes back to unclaimedId. The whole swap runs under synchronized(chosenId), so a claim and a release can't interleave. It also sets chosen to true. Releasing when nothing is claimed should leave chosenId as it was. The controller's read needs switching to the new accessor. Tests should pin down four things: a claim selects the lock's player, replacing one claim with another still restores the first user choice, a release restores that choice, and a release with no claim changes nothing.